The back-button field in the SDK's floating-window views is named title_back_layout, but it is an ImageView looked up by the resource id back_iv. The name suggests a layout container and does not match the id it is bound to. Rename it in SignRuleView and the sibling views so each field matches its view id and is easier to read.

In SignRuleView, init() inflates view_sign_details and stores the view with resource id back_iv in an ImageView field named title_back_layout. It then registers the view itself as that view's click listener. The field name is misleading: it reads like a title-bar layout, yet it holds an image view resolved from back_iv. I rename the field to back_iv so the Java name mirrors the id passed to AppUtils.getResourceId. That is the naming convention the other fields in init() already follow, for example mWebView, layLevel and layRecharge.

The rename only touches the declaration, the findViewById assignment and the setOnClickListener call. Behavior stays the same: the same id is looked up and the same listener is attached. I probably still need to check onClick in this class, since it may compare the clicked view against this field and would need the new name too. The same rename applies across the sibling views that share this pattern: FaceToFaceView, BuyWelfareView, RuleView, MoreWelfareView, CashDetailsView, CustomerCenterView and PlatformBiView. No new test is needed; a compile plus a manual tap on back in each view confirms nothing shifted.